The area-mining code for the obsidian tool is hard to follow because of its variable names. The boolean passed to the block-breaking call in each of the three 3×3 loops is named `landed`, which suggests something about falling or landing and says nothing about what the flag does there. The offset position for each cell in the grid is named `pos1`, which is vague next to `pos`. These loops should read clearly so the next person does not misread them. Mining behaviour must not change at all.

The method has three branches, each picked by the face that `blockHitResult.method_17780()` reports. The second branch handles `field_11043` and `field_11035`, and the third handles `field_11034` and `field_11039`. Each branch sets `half = 1` and runs only when `!world.field_9236`. It walks x and z from `-half` to `half` and offsets `pos` on two axes. The axes differ by branch: `(x, 0, z)`, `(z, x, 0)` and `(0, x, z)`. For each offset cell, the code skips blocks tagged `INCORRECT_FOR_OBSIDIAN_TOOL`. It also skips cells whose `method_26214` hardness is negative or whose fluid state fails `method_15769`. Every other cell goes to `world.method_22352(pos1, landed)`, where `landed` is always `true`.

The problem is only naming. `landed` is the second argument of the block-breaking call. That argument is probably the flag for whether the broken block drops its items, so a name about landing misleads the reader. `pos1` hides the fact that the value is one cell of the 3×3 grid around the mined block. I plan to give both names meanings that match their roles, in all three branches, so the branches stay parallel. For the same reason, the short lambda-style `e` in the explosive tear's damage loop gets a full `entity` name in the companion file.

The three branches are plainly copies of each other. That invites folding them into one helper that takes the axis layout as a parameter. I am not doing that here. A helper would change the control flow and the order of the offset arguments, and it would mix a behavioural risk into what should be a pure readability pass. I will also leave the loop variables `x` and `z` alone, even though the later branches use them for other axes. Renaming them per branch makes the copies drift apart, and it belongs with any later consolidation.

Since this is a pure rename, the main thing to check is scope. The new names must not shadow or clash with any other local or field visible inside the method, and that still needs a look across the whole method body. Every use of the old names in each branch must be updated: the tag check, the hardness check, the fluid check and the break call. A missed spot will either fail to compile or pick up some other binding. The `half` variable, the `true` value and the server-side guard all stay as they are.

A test should pin down that behaviour is identical before and after. For each face group, mining with the tool breaks the full 3×3 plane in the right orientation, and the broken blocks still drop. Cells holding a block tagged incorrect for the tool are left in place. An unbreakable cell, such as bedrock with negative hardness, is also left in place, as is a cell whose fluid state fails the check.